In AppRater, the first-launch timestamp is read into a boxed Long, even though SharedPreferences.getLong returns a primitive. This boxes for no reason and makes the zero check and the day arithmetic depend on unboxing. Store it as a plain long so the code reads clearly and behaves as before.

AppRater reads "dateFirstLaunch" with prefs.getLong, which returns a primitive, and assigns it to a Long in two places. One is the launch-tracking branch that bumps "launchCount" and then checks whether date_firstLaunch == 0. The other is the method that decides whether to show the rate dialog by comparing System.currentTimeMillis() against date_firstLaunch plus daysUntilPrompt days. The wrapper adds nothing. Because getLong never returns null, the value can never be null, and every use unboxes it again. The == 0 test against a Long also looks like a reference comparison at a glance, even though it unboxes. Switching both declarations to primitive long fixes this without changing any result.

This fits the wider cleanup of redundant casts and temporary variables in Time, HandSelector, TimedToast and elsewhere. Behaviour should not change. A missing preference still defaults to 0 and still triggers the first-launch fallback. The prompt condition still needs launch_count >= launchesUntilPrompt and the day threshold, computed in long with 24L. A test should pin down that a stored zero timestamp and a timestamp just past the threshold give the same outcomes as before.